The app has no client requests for binding an email address to an account or for recharging. The recharge flow needs three calls: create the cash-in order, then fetch either the Alipay URL or the WeChat Pay request for that order. The screens and ApiImpl should be able to make these calls through the service implementation, which already sends the other requests. Without them, users cannot bind an email or top up their balance from the app.

The service implementation already sends requests through BaseRequest.postAsync with a StringCallback. It passes transport errors to notifyFailure and the response body to handleResponse. Nothing in it posts to the email-binding endpoint, the cash-in endpoint or the two payment-order endpoints, so ApiImpl has nothing to delegate those calls to. ApiUrls will provide bindEmailUrl. The cash-in, Alipay and WeChat URL builders also need to exist there, which I still need to confirm. I'm adding bindEmail, requestCashIn, queryAlipayUrl and requestWxPayOrder, each taking a param map, a tag and an ApiCallback<String>, plus the matching delegating methods in ApiImpl.

All four are plain POSTs that differ only by URL. Instead of writing four anonymous StringCallbacks, I'm putting the postAsync call and error routing into one private postForResponse. This keeps failure handling the same as the existing requests, provided handleResponse and notifyFailure are the shared paths the other methods use. The callers still need to read the right field from the reply's data: the cashInId, the Alipay URL, or the WeChat request. Parsing stays with them. A test should check that each method posts its own URL with the caller's params and tag, that a network error reaches the callback's failure path, and that a successful body goes through handleResponse unchanged.